Two groups of helpers in this utility class misbehave. The nearby-station helpers return untyped lists, so callers that store the result in a list record's typed items, or read station records from it, have to cast. Two user-info getters hand back the wrong stored field, so screens that ask for those login/auth flags get unrelated values. Callers need typed station lists and the right flags.

Today getNearbyStations and sortStationsByDistance are declared to return a raw ArrayList, though they build lists of station records. ListRecord.items is becoming ArrayList<SampleRecord>, so I will declare both helpers as returning ArrayList<SampleRecord>. Typing the locals inside is wider churn, so I keep them raw and give callers a typed, though unchecked, return. Probably only SampleRecord objects go into these lists, but I should confirm that before relying on the new type. Call sites assigning into typed lists or iterating with casts still need a look.

The two accessors near the end of the login section return userInfo.currentRank and userInfo.userStatus. Those are not the stored flags the callers want. The right ones are alwaysAuth and jrepLoginOmit, the latter being the field setMailAuthState writes. I will point each getter at the proper field and keep the early return of null when userInfo is null. Another option is a new accessor on UserInfo, but reading the fields directly matches how these helpers already work. A test should set alwaysAuth and jrepLoginOmit on a UserInfo and check that each getter returns its value. It should also check that a missing UserInfo still gives null, and that the sorted station list comes back typed and in distance order.